The zero-argument dispatch action that resets a flag cannot be built right now. It refers to ad SDK classes that are not part of our build, and to a couple of types with unclear names that do not resolve. I want the class to compile without that SDK. The actions that need the SDK should fail loudly and clearly if they are invoked, instead of being silently dropped. The flag reset and the descriptor action should keep doing useful work with the real Compose and kotlinx.serialization types.

`ResetFlagFunction.invoke` switches on `switchingField` and casts `target` for each kind. Kinds 0, 1 and 3 call into `bx2`, `y81` and `ServiceProvider`/`ServicesRegistry`, which all come from the ad SDK, and none of that is on the classpath. Kind 2 casts to `androidx.compose.runtime.s0_2` and the default case uses `lf.g_2` with `F0_2.a`. These names are unclear and do not resolve to anything we have. The intent is still readable: kind 2 sets a boolean state to false, and the default case works on a serial descriptor.

For the SDK kinds I comment out the imports and calls and throw an `UnsupportedOperationException` that says they wait for the ad SDK. I prefer this to returning `Unit` or null, because a caller that really reaches these kinds gets a clear failure instead of a wrong value. `TextActionRunner` gets the same treatment for its `jq5` branch so both files behave alike. Kind 2 becomes `MutableState.setValue(Boolean.FALSE)`, which is the obvious Compose type for a settable boolean flag. In the default case the old call combined the descriptor with its `k` field. That is probably a hash over the descriptor and its type parameters' descriptors. I use `SerialDescriptorImpl.hashCode()`, which I expect already folds those in. That still needs a look to confirm it matches.

Tests should pin down four things. Kinds 0, 1 and 3 throw the exception. Kind 2 sets a `MutableState` to false and returns `Unit.INSTANCE`. The default case returns the descriptor's hash code.